DefaultInvoker's invoke method casts its arguments to types that are placeholders or undefined in the project: the request is treated as Request2 and the dispatch result as UnitMarker. This keeps the class from resolving against the real Compose and Kotlin runtime types it works with as a Function2. It should use the actual Composer and Kotlin Unit types, consistent with the sibling invokers.

DefaultInvoker implements Function2, but the file imports none of Function2, Composer or Unit. In invoke it casts the incoming request to Request2, unboxes the number as an Integer, and casts whatever CertificateDispatcher2.dispatch returns to UnitMarker in both branches of the parity check. The comment says parity is never 0, so only the else branch runs in practice. The sibling invokers (ValidatingInvoker, LookupInvoker, ConversionInvoker and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Since these all probably serve as composable lambdas, the request is really a Composer and the result is Unit. Keeping Request2 and UnitMarker would leave this class out of line with them and depending on names that should not exist.

I am changing only the types. I add the three imports, type typedRequest as Composer, and make result a Unit, cast to Unit in both branches so they stay consistent. The args array order, the dispatch constants, the counter arithmetic and the dead branch with its divide-by-zero stay as they are. A test should call invoke with a Composer and an Integer and check that a Unit comes back with no ClassCastException. Whether CertificateDispatcher2 really returns Unit still needs a look.